CommandPost still targets the old wireframe batch API and the old rank-based cost names. The Combatant interface now takes a WireframeRenderer in addToBatch and addToOverlay, so CommandPost no longer compiles against it. CommandPost needs to match the current interface and cost table, as the other combatants already do.

Today CommandPost implements addToBatch and addToOverlay against WireframeBatch, calling addWireSilhouette and addCombatNetVertices. Combatant's signatures now take WireframeRenderer, so these overrides no longer match. Bunker, Turret, BobbingMarker, Tracer and Shell move the same way: silhouettes go through drawSilhouette and contours through drawEdges. I keep the alive guard exactly as it is, so a destroyed post still draws nothing in either pass.

unitForLevel still names per-rank cost constants: INFANTRY_RANK_2/3 and VEHICLE_RANK_2/3. I switch to the tiered UNIT_COST_* names in BuildingCosts. Infantry maps to LOW at level 2 and HIGH at level 3. Vehicles map to MEDIUM and TOP. The choice still comes from the vehicle flag, and any level other than 2 or 3 still returns null. I still need to check that those four constants exist with the intended amounts, and that nothing else references the old rank names. A test should pin each (vehicle, level) pair to its cost, including the null for other levels. It should also check that a dead post adds nothing to either renderer.